A product option view crashes when a variant's value starts with "#" but is not a color that Color.parseColor accepts, for example shorthand "#FFF". One malformed color in catalog data should not bring down the screen. The view should skip the swatch for that option, log the bad value, and keep rendering.

Right now, when variantSetDetail.getValue() starts with "#", the code creates a square ARGB_8888 bitmap sized from VIEW_HEIGHT_DP and then calls eraseColor(Color.parseColor(value)). The existing comment already notes that parseColor only takes #RRGGBB or #AARRGGBB and throws IllegalArgumentException for anything else. Nothing catches that exception, so a value like "#FFF" crashes the view. I could write my own prefix or length checks, but parseColor is the authority on what it accepts, so I'll catch IllegalArgumentException around it and log the value with Log.v under TAG. For this to compile, TAG and the Log import must exist in the class, which I still need to check.

I'll also parse the color before allocating the bitmap. That way a bad value never creates a throwaway bitmap, and imageBitmap and the button's image are left untouched. A test should pin down that "#FFF" and "#GGGGGG" no longer throw and set no image, and that "#FF0000" still produces a red swatch.